The pager behind the sign questions screen is hard to follow because its names disagree. The class is called a ticket pager, the screen casts to a different adapter name, and the list is exposed as both `signs` and `items`. I want one clear name throughout that says what it pages, with the list read under a single name, so that future changes to this screen are less error-prone.

Right now `SignQuestionsFragment`'s `onPageSelected` casts `viewPager.adapter` to `QuestionPagerAdapter` and reads `items.size` to decide when three or fewer pages remain. `DispatchLambda` builds a `QuestionPagerAdapter` from the fragments package. Meanwhile the adapter class is named `TicketPagerAdapter`, holds its list as `signs`, and carries a `getItems()` accessor that exists only so the fragment can read the list under another name. I am renaming the class to `SignQuestionPagerAdapter` in `app.quiz.ui`, naming the field `questions`, and dropping `getItems()`. I prefer this to keeping the accessor as an alias, because an alias keeps two names alive for the same list.

The fragment needs the new import, cast and field, and the comment that justifies the cast needs the new name too. The cast still relies on the callback being registered only after this adapter is set. `DispatchLambda` has to construct the new class. While I am in that file, I am replacing the misleading binding aliases such as `ItemStatsBinding`, which actually stands for `FragmentDonationBinding`, and the other renamed adapter and observer imports probably need updating as well. A test should pin down that `getItemCount` follows `questions.size`. It should also check that selecting a page near the end, for example index 17 of 20, still triggers loading more.